MrCatzPost configures its progress dialog with bare integers. It passes 9 as the dialog mode and 0 or 1 as the loading style, and a comment only says the 9 is passed through as it stands. Readers have to guess what each number means, and the values could drift from what MrCatzDialog expects. The calls should name their intent, and behaviour should not change.

Right now MrCatzPost builds its dialog in setProgressDialog as new MrCatzDialog(context, 9). It switches between spinner and progress-bar loading with setLoadingStyle(0) and setLoadingStyle(1). The upload path with a file uses style 1, and the call without a file uses 0. The later block that shows the dialog with progress 0 also uses 1. None of these numbers explain themselves. So I'll refer to named constants on MrCatzDialog instead: MODE_LOADING for the 9, LOADING_STYLE_SPINNER for 0 and LOADING_STYLE_PROGRESS for 1. Keeping the constants in the dialog class puts the meaning next to the code that interprets it, which beats local constants in MrCatzPost. I also drop the comment about 9 being passed through, since the name says it.

The constants must hold exactly 9, 0 and 1, or the dialog's mode and style handling changes silently. I still need to check how MrCatzDialog branches on these values. Other callers such as ContentDetailFragment use the same literals and should move to the names too. Any test should confirm that the spinner and progress styles show as before for uploads with and without a file.